The network API classes refer to the RxJava observable type through an unclear short name, `d.a.y`, instead of the real library type. That name doesn't match RxJava or its docs. Every request class and the shared `BaseApi` contract should use the standard RxJava `Observable` type, so callers and the Retrofit service interface agree on one recognisable type.

Right now `getYongGongServiceTypePostApi.getObservable` creates an `HttpPostService` proxy from the given Retrofit. It returns whatever `get_yonggong_servicetype(token, build)` produces, and it doesn't check whether token or build is null. Its declared return type is `y`, imported from `d.a`. That type has to match the abstract `getObservable` in `BaseApi`, and the service method's return type has to be compatible with it. So this class can't move on its own: `BaseApi` (which also implements the mapping interface `o`), `HttpPostService` and every other `*PostApi` subclass have to switch to `io.reactivex.Observable` together.

The method body stays exactly as it is. I'm only changing the import and the return type. Anything that still imports `d.a` names, such as scheduler calls in fragments, probably needs the same treatment and still needs a look. A check should confirm that the project compiles with no `d.a` imports left, and that a request built through this class still returns the service observable unchanged.